When the user closes the incentive (rewarded) ad on the main screen, the app always shows the "领取奖励成功" toast, even if the ad was closed without earning a reward. That misleads users into thinking they got free-ad time when they did not. The success message should appear only when a reward is actually granted.

In MainActivity's onIncentiveAdClose callback, MyToast.show with "领取奖励成功" runs before the isReward check, so it fires on every close. The real effects sit inside the if(isReward) block: setFreeAdTime(true), hideAd(), bumping the local JiLi count through SPUtils, and reporting to the server. So a user who skips the ad is told they succeeded while nothing is granted. The fix is to move the toast into that same block so message and grant can't disagree. I'll also update the comment above the block to say that success is reported only on a rewarded close.

I could add a separate "no reward" toast in an else branch. That would be a new product decision, though, so I'll leave an unrewarded close silent. The Log.d line stays outside and still records isReward either way.

A test should fire the callback with false and check that no toast appears and free-ad time stays unset. It should fire it with true and check that the toast appears along with the grant.